PhraseReplacer relies on a project-local string helper and on the old static `INSTANCE` accessor of AppDirectories, so it falls out of step with the rest of the codebase. It should use the standard Kotlin string utilities and the current AppDirectories accessor, so everything compiles and resolves storage paths consistently.

PhraseReplacer imports StringsKt from app.text and fetches the customers directory through AppDirectories.INSTANCE.getCustomersDir(context). Elsewhere the same move is under way. WprcFileFilterHolder and OrderFileReader switch to kotlin.text.StringsKt, and the new OrderFiles helper, like AssetInitializer, reads AppDirectories through `instance`. So the singleton accessor is being renamed to `instance`, and the old reference here would stop resolving. Swapping the import to kotlin.text.StringsKt puts this file on the same string API as the others. I change only the import and the accessor. The phrase-replacement logic, the directory listing with WndFileFilters' directory filter and the null-parameter checks stay as they are.

I still need to check the StringsKt calls further down in this file. If they use the `$default` or short-name forms, they have to become the plain Kotlin signatures, the way contains and endsWith were rewritten in the other files. A test should confirm that the customers directory still resolves to the same path. It should also confirm that replacing a phrase across customer folders gives the same result as before.